API responses that come back through Retrofit should always run their callbacks on the main thread. Today that only happens when Retrofit itself detects Android's VM. Under a JVM-based runner such as Robolectric, callbacks probably land on a background thread. UI code that touches views or main-thread state from those callbacks then misbehaves or becomes hard to test.

provideRetrofit builds its Retrofit.Builder with the OkHttpClient, apiBaseUrl and a Gson converter, and sets no callback executor. That leaves the choice of callback thread to Retrofit's platform detection. On a real device, detection picks the main looper. Under Robolectric the VM is a desktop JVM, so Retrofit probably falls back to running callbacks on OkHttp's worker threads. The drawer tests that log in and register devices would then see responses arrive off the main looper, racing the UI they check.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post method as the Executor. This doesn't depend on detection, and on devices it behaves the same as before. I prefer it to switching threads in each callback, because one setting here covers every service Retrofit creates. I'll update the comment to say why the executor is set. A test should check that a response callback, such as the one for device registration, runs on the main looper after the looper is idled.